The login action in OracleLoginAction copies accessFactory into a local variable named factory that adds nothing. The connection-fetch method in OracleDatabaseClient does something similar with a temporary it returns at once. I want both tidied so the code reads directly, with no change in login or connection behaviour.

In the login action, the try block copies the accessFactory field into a local named factory. It uses that local twice: once to read the client's ConnectionLoginInfo, which it wraps in a ConnectionLoginInfoImpl copy, and once to hand the updated copy back with setConnectionLoginInfo after the pool returns a connection. Both calls can simply go through accessFactory. The copy made no snapshot worth keeping unless something reassigns the field between those two uses. I should still check the rest of the class to rule that out.

In OracleDatabaseClient, the method ends by storing connPool.getConnection(getConnectionLoginInfo(), clientId) in connectionRef and returning it. Returning the call directly is equivalent. The login info is still read at that same point, after updateConnectionLoginInfo, which the existing comment depends on. Nothing new needs a test. The existing login tests should still show that _success is set and the login info is stored only after the connection succeeds.